The share-pay view model no longer matches the rest of the app. Its constructor, load-status values, default availability and screen input, mapper call and analytics call use types and APIs that other screens have already moved away from. It needs to line up with them so the share-pay screen still builds its state from load status, input and availability, and still logs its experience event when created.

Right now SharePayViewModel takes a SharePayRepository and a SharePayMapper. It starts loadState at UiScreenType.Loading, availability at SharePayAvailability.None and screenInput at a freshly constructed SharePayScreenInput. It combines these three flows and invokes the mapper as a function with (load, input, availability), then logs through createEvent(...).log(). Neighbouring view models such as OrderReturnsViewModel and AssociateDiscountViewModel are moving from UiScreenType and ScreenStatus to LoadState, so this one has to follow. The collaborators become CheckoutService and ShareToPayStateMapper.

The new mapper is called through a method with an unclear name, y, and it takes (load, availability, input). Availability is now constructed as SharePayAvailability() and the input default is SharePayScreenInput.None, so I am swapping which of the two is the object and which is the constructor. I keep the combine order and the lambda names and only reorder the arguments at the call site. That is where a silent mix-up could slip in, so I need to check it against the mapper's signature. The analytics call becomes screen(...).build(). Whether build() actually sends the event, as log() did, still needs a look in the logger. A test should pin down that the first emitted state comes from Loading, the default availability and the default input, and that the experience event is recorded exactly once when the view model is created.